The request model classes, including LoginRequest, are cluttered with redundant casts. Every call to Intrinsics.checkNotNullParameter wraps its argument in an explicit (Object) cast, even though each argument is already an object reference. The noise makes the constructors and factory methods harder to read and review. These calls should read plainly, with null checks and parameter names behaving exactly as they do today.

In LoginRequest, the constructor checks pass and projectUrl with Intrinsics.checkNotNullParameter and reports them as "Pass" and "ProjectUrl". The create factory checks email and password the same way, and fromPersistedUser checks persistenceService. Each argument is cast to Object first. That cast adds nothing: a String or a SessionPrefs reference already converts to Object, so overload resolution and runtime behaviour are the same without it. I am dropping the casts and keeping the parameter name strings exactly as they are. Those strings appear in the exception message when a null is passed, so renaming them would change observable output. The timestamp shared between buildEncryptedPass and PassKey stays as it is. So does the fallback from a null user.email to "".

The same pattern appears in LinkPhysicalCardRequest and LinkDigitalCardRequest, so I am cleaning those up together. The Authenticator has the same kind of redundant casts around the preference delegate fields, plus a leftover hasSession flag, so it gets the same treatment. Other request classes probably follow the pattern too and still need a look. No test should see any difference. A test could pin down that passing null for pass, projectUrl, email, password or persistenceService still throws, and that the message still names the same parameter.